Calling redact on BulkFlagProductsForReviewResponse today clears only the top-level unknown fields. The nested BulkFlagCompletionData and its BrandCompletionData entries come through unredacted. Any redacted fields inside them stay visible in logs and other redacted output. Redaction should apply all the way down through nested messages and repeated message fields, as it already should across our other generated response types.

Right now both redact overrides in this file, on BulkFlagProductsForReviewResponse's adapter and on BulkFlagCompletionData's nested adapter, do nothing but value.copy(unknownFields = ByteString.EMPTY). Every message-typed field is copied as is. The nested adapters' redact is never called on the optional completionData or the repeated brandCompletionData. Whatever redaction those child messages define is skipped when they sit inside this response.

I'll fix it the way Wire normally generates it, and the same way I'm fixing the other responses. The nullable single message goes through value.completionData?.let(BulkFlagCompletionData.ADAPTER::redact). The repeated field goes through brandCompletionData.redactElements(BrandCompletionData.ADAPTER), so I need to import com.squareup.wire.internal.redactElements. A hand-written map over the list is the alternative, but the helper keeps this in line with the other files. A null completionData should stay null, and an empty list should stay empty. A test should build a response whose nested BrandCompletionData carries a redacted field and unknown fields, then check that both are cleared at every level.